The combined-query screen for net-value data crashes in a few situations. It crashes when the instrument response does not parse or has no content. It crashes when the user taps the satellite/product reset before those lists have loaded. It crashes when an expand toggle is pressed before its grid adapter exists. It crashes when data type codes are collected while the data type list is missing. There is also a stale "select all" state for data types that survives after the data type list is replaced. The screen should do nothing in these cases instead of crashing, and the data type "select all" state should match the freshly loaded list.

Right now handleInstrumentResponse passes the result of GsonUtils.parser straight to info.getContent() and hands the content to getdataTypeData. If the response is malformed or the content is absent, that is a NullPointerException. Several other paths assume their data is already there. The combine_query_reset2 branch loops over combineQuerySatelliteList.size() and combineQueryProductList.size() with no null checks, although it does check adapter1 and adapter2. setGridViewExpand calls adapter.getCount() on whatever adapter it gets, and some of those adapters are probably only built once a response arrives. getDataTypeCode loops over list.size() while dataTypeList may still be unset. All of these probably fire on quick taps before the network responds, or on a bad payload.

For the response handler, returning early when info or its content is null seems right. A bad payload leaves the current grids as they are, which is better than wiping them. For the reset loops and getDataTypeCode, I fold the null check into the for condition rather than wrapping each loop in an if. That keeps the change small, and the loop simply runs zero times. getDataTypeCode still clears taglist23 first, so a null list gives an empty selection, which is the correct result. setGridViewExpand gets a guard clause, because both of its branches dereference the adapter.

Separately, getdataTypeData replaces dataTypeList and adapter3 on every response, and the existing comment says earlier data type selections are dropped. But isQuanXuan[2], which I take to be the select-all flag for the third grid, is never reset. So after a satellite or product change, the select-all toggle would still read as checked over a list with nothing selected. I reset it to false whenever the list is replaced. I still need to look at whether any select-all button visuals depend on that flag and need refreshing too.

A test should cover several cases. A response of "null" or one without content must leave the fragment intact. Tapping reset with the satellite and product lists unset must not throw. Toggling expand before the adapters exist must do nothing. getDataTypeCode with a null list must return cleanly with an empty tag list. After a second instrument response arrives, select-all for data types must start unchecked.